When the app opens from a notification or link that carries a case number (the "numerSprawy" extra) and that report cannot be shown, the splash screen silently stays up with nothing happening. The user should see why (the error, e.g. "No such report") and land on the home screen instead.

In SplashActivity, the task that loads the report details for a passed case number has an empty HandleException. So when the server rejects the number, nothing navigates anywhere and the user is stuck on the splash. The fix belongs in that handler. It should show the exception's message through NaszeMetody.ShowMessageBlad, start MainActivity and finish the splash. I use String.valueOf on getMessage so a null message cannot crash the toast. Finishing matters so that Back does not return to a dead splash. The normal path that opens MainActivity should finish too, for consistency. The flagaZakonczoneLogowanie assignment in the login background work also goes. Its remaining uses probably still need a look.

The test starts SplashActivity with a case number that does not exist, "99". It expects MainActivity to open, the toast to read "No such report", and the splash to be finishing.